The incidents dashboard has a daily line, "Daily Progress", that should show only incidents updated today, but tapping it does nothing and the dashboard opens on the overall view. Field staff mostly care about today's workload, so the dashboard should open on today's incidents. The list and the status tiles (Responded, Dropped, Escalated and the rest) should reflect only today's incidents. Tapping the overall line should switch to all incidents, and tapping the daily line should switch back. The dashboard tests should cover both views whatever date the seeded incidents carry.

Right now `showToday()` in `IncidentsFragment` has an empty body. Choosing the daily line leaves the list and the counts as they were. The dashboard test only covers the overall view. It waits for "Responded (1)", checks "Overall Progress\n6 incidents in all, 33% pending", expects 67 on the overall progress bar and 7 rows, and then exercises the escalated tile and the back button. The other tests call `shows(7)` straight after opening, so they also assume the overall view is what appears first.

I want `showToday()` to rebuild `dashboardList` from `webList`, keeping only entries whose `getUpdated_at()` passes `Utility.isDateToday`. It should then call `showData(false)` so the summary is recounted for the daily view, and notify the adapter. Filtering the list that is already fetched is better than asking the server again: the overall view uses the same data, and switching back and forth stays instant. I also need to check that the fragment's default view on open goes through this path rather than the overall one. The tests depend on that.

The tricky part is testing. Whether a seeded incident counts as "today" depends on its `updated_at` on the test server, and that can differ between runs. So I will compute the expected numbers from the server with the existing `today(id)` helper and a small counter over incident ids. The expected row count covers 1002 to 1008. The summary total leaves out 1005, probably because its status is not part of the summary. Pending counts 1002 and 1003. The expected percentage has to guard against a total of zero. Responded and Escalated come from 1004 and 1008, and Dropped should be zero in the daily view.

To know when loading has finished, I will wait for the overall line to start with "Overall Progress\n6 ". That line is still filled in while the daily view is showing, so it is a reliable signal. The main test then checks the daily text and tiles, taps the overall line, and checks the same overall figures as before, apart from Responded and Escalated. It keeps the escalated tile and back-button checks, then taps the daily line and confirms Dropped returns to zero and the row count returns to today's. The other two tests need to wait for load and tap the overall line before expecting 7 rows.